In the activity-types screen, the KOL branch names its local Intent `intent1`, while the neighbouring branches probably use plain `intent`. This makes the code read unevenly. The KOL case should follow the same naming as its siblings, and launching GaviSchoolActivity should keep working exactly as it does now.

When Step 1 is complete, the KOL branch stores three settings: TYPE as "KOL", LAYOUT_FILENAME as "confirmform" and JSONARRAY_KEY as "kolmeeting". It then builds an Intent for GaviSchoolActivity, passes "villageId" and a "title" taken from R.string.kol_activity, and starts the activity. The only odd part is the variable name `intent1`, which suggests some other `intent` was once in scope. I want to rename it to `intent` so this branch reads like the others. If Step 1 is not complete, the branch still shows the "Please complete Step 1" toast.

Before renaming I need to check that no `intent` is already declared in the enclosing scope. A clash would stop the code compiling, and that is probably why the suffix exists. If the branches are separate case blocks inside a switch, their braces keep each declaration local. Behaviour stays the same, so a compile plus a manual tap on the KOL option is enough. It should open GaviSchoolActivity with the right villageId and the KOL title.